The analytics instance type is called EventListener2, which is a poor name. It is created per tag, holds the main, oper and oper-time configs, records events, flushes reports and carries app id, brand and user ids. It does not listen for anything, and the "2" means nothing. Everyone reading the init task, the tracker or the report helpers has to guess what it is. I want the type renamed across the project to something that says what it is, with no change in behaviour.

Today the init task asks ButtonListener.getInstance().getListener for the "_default_config_tag" and "hncloud_config_tag" entries and types the result as EventListener2. When the default one is missing, it logs a warning. Elsewhere it builds a new EventListener2 with the tag and hands it the oper, main and oper-time configs. The same type is the reportListener in HiAnalyticsUtil, the volatile client in AnalyticsTracker, the result of AnalyticsClientFactory.create, and the cast target in the Kotlin updateTrackHost. Callers use it for onEvent, onReport, setUpid, setAppid and the brand setters. That makes it a configured analytics instance that logs events, so I am renaming it to LoggingAnalyticsInstance.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one object, and factory and registry return types would still need casts. A plain rename of the class and every reference keeps one name. ButtonListener.getListener and AnalyticsClientFactory.create must return the new type, and each declaration site changes with them: the init task, BackupUtils2's getConfig and getConfigWithType, EventTask, AppLaunchHelper, AnalyticsHelper, AnalyticsTracker, HiAnalyticsUtil, and the Kotlin import plus its `as?` cast. I still need to search for the old name in strings, proguard rules or reflection, since a compile would miss those.

Behaviour must stay the same. The null check that logs "refresh calling before create" still runs, the creation-or-refresh branch for the hncloud tag is unchanged, and volatile fields are still re-read into locals. The build is the main check. A test should confirm that getListener returns the instance registered for a tag and null for an unknown tag, and that the Kotlin cast still matches instances made by the factory.